Several shared UI widgets have moved out of the ui.view package into a top-level com.tellelix.view package: CustomDialog, FullScreenPlayerDialog, GuideMaskDialogView, XListView and the zrclistview widgets SimpleHeader, SimpleFooter and ZrcListView. SPUtils has also moved from com.tellelix.util to com.tellelix.utils. SearchActivity still points at the old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour, so the search screen, including its first-run guide mask, works as before.

SearchActivity imports its dialogs, list views and pull-to-refresh widgets from com.tellelix.ui.view and its subpackages, and SPUtils from com.tellelix.util. Those classes now live under com.tellelix.view and com.tellelix.utils, so every one of those imports is broken. A plain import swap does not fix everything, because the default-search branch creates the guide dialog with the fully qualified name com.tellelix.ui.view.GuideMaskDialogView. That reference does not go through the import. If I only fix the import block, that constructor call still fails to resolve.

My plan is to keep the moves mechanical. I point each affected import at the new package and change the inline qualifier to com.tellelix.view.GuideMaskDialogView. I could instead drop the qualifier, since the simple name is now imported, but keeping it qualified makes the smallest change to this line. I will leave every other com.tellelix.util import alone: AuthUtils, BaseUtils, HttpDataUtils, HttpDataUtilsCallback, JsonToDataUtils, PlayUtils, URLUtils and UserUtils. Only SPUtils moved, so both util and utils now exist side by side, and I have to be careful not to rename them all at once. Not everything under ui.view moved either; other files still import SlidingMenu and SlideSwitchButton from there.

The same rewrite is needed in every class that uses these widgets or SPUtils, including adapters, holders and other activities. Fully qualified references and XML layouts that name the old view classes probably need a search too. There is no behaviour to test, so compiling the whole project is the real check. After that, a quick run of the search screen on a fresh install should confirm that the guide mask still appears and the list still scrolls and pages.